The TtsCallback interface names its completion and failure methods onDone2 and onError2. These odd names are confusing to anyone implementing or calling the callback. They should read onDone and onError, with the same meaning and behaviour as now.

Today TtsManager implements TtsCallback and reports through onDone2 and onError2. onError2 fires when setting the language returns a missing or unsupported result, and when the utterance listener's onError runs. onDone2 fires from the listener's onDone. The manager's own overrides pass these on to TtsNotifier.notifyDone and notifyError. The behaviour is fine; only the names are unclear. I am renaming rather than adding aliases, because two names for one event would just keep the confusion alive. The interface doc comment has to follow the rename, since it says the error method covers both utterance errors and language failures.

Every other implementer of TtsCallback and every call site still needs a look, because a missed override would stop compiling. There is one thing to watch inside the utterance listener. Its own onDone(String) and onError(String) override UtteranceProgressListener, while callback.onDone() and callback.onError() take no arguments, so they do not clash. A test should confirm that an unsupported language still ends in notifyError and that a finished utterance still ends in notifyDone.